The key-value store helper's write calls are ambiguous. A bare put could store any type, and the object writer doesn't say it serializes to JSON. Callers, including the product-detail source written before opening a product page, should use explicit, type-named writes so every stored value's format is clear.

Today, for kinds 21 and the coupon-set branch, ActionRunner writes the source page to MmkvStore under "GoToGoodDetailType" through the generic put, then navigates to "/mall/product/detail/{productId}". The value is GoToGoodDetailType.RecommandPage.value or CouponSetPage.value, probably a string. The store is moving to names that state the stored format: putString for plain strings, putJson in place of putObject, and kv in place of the raw mmkv handle. So these two calls become putString. I don't want to keep put as an alias, because two names for one write would bring the ambiguity back.

The key, the order (write first, then navigate) and the productId null case, where nothing is written or navigated, all stay the same. The other product-detail click sites, login, region and order callers need the same renames. The reader of "GoToGoodDetailType" on the detail page still needs a check that it decodes a string. A test should show that after a click with a productId, the stored string matches the expected source value before the route is requested.